The company step of the open-shop flow is hard to read and partly misleading. A helper is misspelled as hasInuptInfo, the upload failure callback names its parameter clientExcepion, and the prefilled images use names like value, value6, value9 and value10 that say nothing about which image they hold. Two comments are now wrong: one says only the city picker sets the address tag, and another gives an incomplete list of when the image views are re-enabled. Please clean this up so the code reads correctly, without changing how the screen behaves.

Right now refreshUI fills the form from detail.getVerifyMap(), keys 1 to 11 in the same order that onClick submits. For the four images it reads the stored URL into a local called value, value6, value9 or value10, loads it with Glide into the matching view, clears that view's background and copies the URL into the matching *OSS field. The names are positional leftovers. When I read it I have to map 3, 6, 9 and 10 back to business licence, opening permit, ID front and ID back. I'll call them businessLicenseUrl, openingPermitUrl, idcardFrontUrl and idcardBackUrl, so each name matches its view and its OSS field.

The misspellings are plain typos. hasInuptInfo is private and only onBackPressed calls it, and the refreshUI comment refers to it. So I rename the method, the call and the mention in the comment together. In the OSS onFailure override, clientExcepion is only a parameter name. Renaming it to clientException doesn't affect the override signature. The personal step activity has the same two typos and the same pattern, so I fix it the same way, and I correct the similar idcardFont name in the step-4 company screen too. While I'm there, onBackPressed keeps a launcherIntent local that is used once and onActivityResult keeps a strings list only to call get(0). I inline both. The dialog, the implicit "com.belbeto.main.MainActivity" action, and using only the first path (safe because of maxSelectable(1)) all stay exactly as they are.

The comments matter more than the names, because they make claims. The comment above the address value in the submit code says only the city picker's onSelected sets the tag on etBusinessLicenseAddress. But refreshUI calls setTag with the stored key-4 value. Someone trusting the comment could think a prefilled form sends a null address id, so I reword it to name both writers. The doc on disableTakePhoto says enableTakePhoto runs on cancel, on refused permissions, or after a successful upload. As I read the upload path, it is also reached when there is no OSS client and when the upload fails, so I make the comment cover those: "when there is no OSS client or after an upload ends". I'll re-check each call site before committing to that wording.

I thought about going further, for example building the verify-map reads with constants for the key numbers, or pulling the four image blocks into one helper that takes a key, a view and a setter. That would change structure and move the *OSS assignments behind an indirection. I want this to stay a no-behaviour-change cleanup that is easy to review, so I keep the repeated blocks and only fix the names.

Edge cases are limited because nothing runs differently. If a verify-map entry is missing, get(n) still fails the same way it does today. A null URL still goes to Glide and into the OSS field. hasInputInfo still ignores the invitation code. I also need to make sure no other class calls hasInuptInfo reflectively or by name. Since it's private, a project-wide search should just confirm that.

For tests, the point is to lock in unchanged behaviour. After refreshUI with a full verify map, the four *OSS fields should hold the key 3, 6, 9 and 10 values, and the address view's tag should hold the key-4 value. Pressing back with a company name entered should show the confirmation dialog. Pressing back with an empty form should fall through to super.onBackPressed(). A picked image result should still use the first path for the matching request code.